The About screen still makes its account-info request and its cancel-on-destroy call through a class with opaque names (a_2 with chained a/b/d calls). Nobody can tell what the code does. It should use the project's readable OkHttpUtils client, as the other screens now do, with the same behaviour.

Right now AboutFragment builds a GET through a_2.d().a(url).a(this).a().b(callback), and in onDestroy it calls a_2.a().a(this) before super.onDestroy(). Reading this against the other screens being moved over, the chain is probably get, url, tag, build and execute, and the teardown call is probably getInstance().cancelTag. The other screens show this too: DeviceCtrlSingleFieldAct calls url and tag in the opposite order, and both orders map onto the same builder calls. So I'll switch the import to com.zhy.http.okhttp.OkHttpUtils and write OkHttpUtils.get().url(url).tag(this).build().execute(new AccountInfoCallback(this)). In onDestroy I'll use OkHttpUtils.getInstance().cancelTag(this) and keep it ahead of super.onDestroy, as the existing comment asks.

Editing this one file by hand is better than wrapping a_2 in a helper, because every caller is moving to the same client. This is a rename with no change in behaviour. The URL built from ApiClient.buildPublicUrl and the AccountInfoCallback stay as they are. It's still worth checking that AccountInfoCallback fits the callback type that execute expects. A test should confirm that the request is tagged with the fragment and that destroying the fragment cancels the request before the callback can run.